The config manager's parameters and locals still carry placeholder names such as paramString, paramMap1, paramMap2, localObjectOutputStream and localException. That makes the code hard to read. In mergeConfig especially, it hides which map is updated in place and which one supplies new values. I want every method in the class to use names that say what each value is: a key and a default, a file name and a context, destination and source configs, streams and exceptions. Behaviour must stay exactly as it is, because callers rely on the current merge, save, load and notify semantics.

The class keeps a configMap of byte blobs and an expireTimes map of parsed long values. getLongConfig returns a stored value when the key is non-empty and present, and otherwise returns the caller's default. saveConfig merges the incoming map into configMap and writes the whole merged map with openFileOutput in mode 0, but only when mergeConfig returns true and a context exists. readConfigFile deserializes the file and returns null on any failure. applyConfig parses only the "WNSSettting" blob and converts days or seconds into milliseconds. updateConfig applies, then saves, then notifies with the merged map. The logic is already documented in comments. What gets in the way is the naming.

The cause is the generic placeholder naming. mergeConfig(paramMap1, paramMap2) is the worst case. Nothing in the signature says that the first map is mutated and receives the second map's entries, or that for shared keys the second map's fields overwrite the first's. In the same way, readConfigFile(paramString, paramContext) hides that the string is a file name under the files directory. Renaming these to destConfig and srcConfig, fileName and ctx, and key and defaultValue puts the contract into the signature itself. The locals become destBody and srcBody, packet, objectOutputStream and objectInputStream, and exception, ioException and jceDecodeException.

I am keeping this to pure renames. I could also restructure it, for example by turning the finally-based close into try-with-resources or by giving the str1/str2/str3 locals in applyConfig better names. Both would widen the change and risk changing behaviour. try-with-resources would change how a close failure is reported, which today goes to WnsLogger.fatal from inside finally. I also leave the obscure JceDataPacket calls a, b and c untouched, because their names belong to that class. I leave arrayOfByte1, arrayOfByte2 and str as they are too, since they do little harm. The field this.context stays as it is. Naming the parameter ctx avoids confusing it with the field, since saveConfig checks this.context while readConfigFile and deleteConfigFile take a context argument.

For edge cases, I have to make sure no rename shadows a field or captures the wrong variable. The parameter named config in saveConfig, applyConfig, updateConfig and notifyConfigUpdate sits beside the field configMap, which has a different name, so the uses of this.configMap stay distinct. In updateConfig, saveConfig(config, this.configFileName) must still pass the incoming map, and notifyConfigUpdate(this.configMap) must still pass the merged one. The catch variables in applyConfig are not used in the bodies, so renaming them is cosmetic. Log tags and message strings stay exactly the same.

Other files are getting the same treatment in the same change: WnsClient, MessageObserver and WakeLockManager. Each one renames only parameters and locals, not public method names, so callers need no edits. Java callers bind by position, so renaming parameters does not break them. Reflection or serialization is not affected by local names either.

Tests should pin down behaviour, not names. getLongConfig should return the default for a null, empty or unknown key. applyConfig with "30" and "20" should store 2592000000 and 20000. mergeConfig should return false when either map is null, add keys missing from the destination, and overwrite shared fields with the source's values. saveConfig with a null context should change memory only. readConfigFile should return null for a missing file.